The settings binding that shows SettingsViewModel's addressField in edit and its dateField in tvConfirm pushes text through m0.a_2.a, a helper whose purpose is unclear. It should use the standard androidx data-binding text setter, like the project's other binding classes, so its behaviour is clear and consistent.

Right now executeBindings checks the dirty mask 0xd before writing viewModelAddressFieldGet into edit, and 0xe before writing viewModelDateFieldGet into tvConfirm. Both writes go through m0.a_2.a. Its name tells me nothing, and the sibling bindings are moving to TextViewBindingAdapter.setText in the same way. The androidx adapter is the documented setter for the text attribute. It skips the write when the new text equals what the view already shows, which probably keeps the cursor in edit from jumping on rebinds. I am keeping the masks and the guard structure as they are. Only the setter call changes, so exactly the same flags trigger an update.

There is one edge case. The comments say that with no model or no field, null is still written to both views. setText has to accept null and clear the view without crashing. I import TextViewBindingAdapter, and ObservableField as well to match the siblings, though whether ObservableField is actually used here still needs a look. A test should bind a model, check the text in both views, then unbind it and check that both views clear. It should also check that a change to one field updates only its own view.